In the group membership notification task inside MgmPersistenceHelperImpl, the field holding the parent group is misspelled "parenent". It should be spelled properly so the code reads clearly and stays easy to search and maintain. Listener behaviour must not change.

NotifyGroupMembershipUpdateTask is an inner class. It stores the parent group in a package-visible field named parenent, next to fields for either an individual member or a nested group. Both constructors assign that field from their parent argument. The notify callback then passes it to onIndividualGroupMembershipChanged or onNestedGroupMembershipChanged, depending on which member is non-null. The typo affects nothing at runtime, but it makes the code harder to read and to grep. I'll rename the field to parent.

The constructor parameter is already named parent, so after the rename the parameter would shadow the field. Each assignment therefore has to use this.parent, or it silently assigns the parameter to itself and leaves the field null. That is the edge case to be careful about. The field has no access modifier, so other code in the same package could reference it; I still need to check the rest of the project for any use of parenent. A useful test would check that each listener callback receives the same parent group that was passed to the constructor.